Deleting a device leaves this callback pointing at the old helper class and a list-removal method that the rest of the project is moving away from. The callback should use the shared database helper and the fragment's slaver-record cleanup, so deleting a device still clears its local data and list entry consistently.

Right now DeleteDeviceCallback, once the server reply has errorTip.enabled, deletes the device's timers through SocketTimerDao.deleteByMac. It then opens a writable database through DbHelper from com.dordavia.db to clear the device's rows in the sockettemp table inside a transaction, closes it in finally, and calls fragment.removeDeviceFromList(model). Other fragments are switching their helper import to DatabaseHelper in com.dordavia.database, next to the DAOs. This callback should use the same helper, so that every caller opens the database through one class and does not depend on a package that is being retired.

For the last step I call fragment.deleteSlaverRecords(model) instead of removeDeviceFromList. It keeps its place after the finally block, so it still runs even when the SQL delete throws, as the comment says. I still need to check that deleteSlaverRecords exists on the fragment, accepts a SlaverModel, and both drops the list entry and refreshes the adapter. A test should delete a device, including a case where the SQL delete fails, and confirm that its timer and temperature rows are gone and that it disappears from the list.